The renderer's matrix factory goes by several names: the render-context interface declares createTransform, while callers such as the ball entity ask for newMatrix, so the code does not build. It should have one name, createMatrix, that matches the Matrix4 it returns.

Renderer3D implements RenderContext. Its factory createTransform returns a new Transform3D typed as Matrix4. BallEntity builds its pointer and shadow matrices through GameLoop.renderer.newMatrix(), which does not match the interface. I pick createMatrix because the return type and the callers already think in matrices. "Transform" would also blur into the M3G Transform that Transform3D extends. I rename it in RenderContext, in Renderer3D and in BallEntity. Other call sites under either old name still need a search, and the grep has to cover both createTransform and newMatrix.

In the same pass I rename the public static float[4] scratchVector, allocated in init, to vertexBuffer. Anything that reads Renderer3D.scratchVector, probably other renderer-side code, has to follow, and I still need to look for those readers. A test should confirm that the project compiles. It should also check that each createMatrix call returns a distinct Transform3D, so the pointer and shadow matrices never share state.